Yamaha-like consoles offer a per-input QuickChannel: pick an instrument category and get a few simple controls in place of the strip's EQ and dynamics. Today the channel set has no place to hold these, so views cannot reach or show them. Every input strip should expose one.

ChannelSet already carries the console's optional parts as public fields, such as inputs and insertBank. There is nothing for QuickChannels, though. So the mixer definition has nowhere to put the QuickChannel it would build beside each input strip's source setup, and a view has no way to get one for a given strip. I want to add a public QuickChannel array next to insertBank. It defaults to an empty array rather than null, so consoles without QuickChannels need no null checks, and code that walks the array simply finds nothing. I index it the same way as the input strips, since it only covers inputs.

The Yamaha definition probably has to fill the array. For each input it should build the HPF, gate, compressor and EQ, plus a QuickChannel over them. It also needs a new "category" parameter key.

The test should reach console.quickChannels[1] and set a category. It should check that the strip's dynamics, gate and EQ go away, and that the category controls follow console values. Then it resets the category to 0 and checks that the original compressor object is back on the strip.